The Javadoc comments across the Robolectric test classes number what each class or test covers, such as "Job 21:" or "Jobs 20-26, 29-31:". Those numbers refer to a job list that lives outside the code. A reader who does not have that list gains nothing from them, and they will go stale if the list is renumbered. I want the comments to describe only the behaviour under test, in plain words, and to read well without any outside reference. This applies to FoodJobsTest, LoginTest, SignUpTest, ForgotTest, GettingStartedTest and the other suites. The tests themselves must not change.

Right now almost every class-level and method-level Javadoc in these tests starts with a job reference. FoodJobsTest's class comment begins "Jobs 20-26, 29-31:", and its methods carry tags like "Job 21:", "Job 20 offline:", "Job 22:" and "Job 31:". The same pattern appears in LoginTest ("Jobs 2 and 3", "Job 3, then job 2"), SignUpTest ("Jobs 4 and 5"), ForgotTest ("Jobs 6 and 7") and GettingStartedTest ("Jobs 8-10"). The rest of each comment already states the behaviour, for example that the dashboard uses 5 of 26 points or that the search ignores accents and case. The numbers add nothing for a reader who lacks the outside list they point to.

The root issue is that the tests are documented against an external plan instead of against the app. That makes the comments depend on something the repository does not carry, and it leaves them exposed to drift. One option is to keep the numbers and add a key that maps them, but that only moves the dependency somewhere else. I prefer to delete the prefix and let the description carry the meaning on its own. Method names such as searchAndTrackFoodWithPortion and offlineFavouritesBothKept already say what each test is about.

Removing the prefix is not always enough, because some prefixes carried meaning. "Job 20 offline:" and "Job 22 offline:" describe the offline variant, so stripping them would lose the fact that the test runs offline. I reword those as "Offline, a tracked food opened…" and "Offline, two foods made favourite…". In LoginTest, "Job 3, then job 2: the next start verifies…" becomes "The next start verifies the stored token and opens the tracker unasked". The class comment already explains the e-mail login followed by the token login, so the ordering is not lost. Where a prefix sat in front of a sentence, I capitalise the new first word: "Search, pick…", "A tracked item…", "With the prompt set to Ask…". I leave the wording of the remaining text alone, including the multi-line comments on the yesterday-arrow test and the local-archive sync test, so that nothing already accurate changes by accident.

It is also worth checking that no comment depended on its number for context. Nothing in FoodJobsTest seems to. Even the recipe and meal test, and the quick-add test, read fully without it.

Other suites probably carry the same prefixes. I should search the test sources for "Job " and "Jobs " and clean up every hit in the same way, so the convention does not survive in some files and not in others. The class name FoodJobsTest still contains the word "Jobs". Renaming it would reach into build configuration and any suite references, and it goes beyond a comment cleanup, so I keep the name. I also need to check that no script or report parses these Javadoc comments for job numbers. That seems unlikely, but I should confirm it.

No behaviour changes, so no new test is needed. What has to hold is that every test method and annotation stays exactly as it is, and that the suites compile and pass as before under the Robolectric runner. A quick search for "Job" in the test tree afterwards should return only the FoodJobsTest class name.